The policy-info entity setters call a null-check helper whose name, `f.d0.d.l.e`, tells a reader nothing. The entity classes should use the standard, readable Kotlin intrinsic for non-null parameter checks. Setter behaviour must stay the same: a null argument is still rejected.

Right now `setMsg` and `setObj` in `PolicyInfoModel` pass their argument to `l.e` with the label "<set-?>" before assigning the field. The same pattern runs through `PolicyInfoObjModel`'s setters. The helper comes from `f.d0.d.l`, and what it does is not clear from the name. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It states the intent directly and keeps the same "<set-?>" label, so anything that reads the failure text sees the same parameter name. I am swapping the import as well, not adding a local wrapper, because a wrapper would only bring back the opaque indirection.

This is a rename in the entity layer, and the setters still check then assign in the same order. The class Javadoc describes the starting values (0, an empty msg and an empty obj), and that does not change. The sibling `PolicyInfoObjModel` gets the same treatment, and its comment about keeping the check-and-label pairing needs to name the new helper. Other files that import `f.d0.d.l` probably need a look too. A test should confirm that a non-null value is stored and that passing null to `setMsg` or `setObj` still throws before the field changes.